The procedure code is cluttered with casts that do nothing. Loop bounds are written as (int) (2) and (int) (3). The nearest-entity lookups are wrapped in an (Entity) cast even though the result already goes into an Entity variable. The same clutter appears in related procedures. It makes the summoner logic harder to read and review, and it hides the real intent of each line. I want these redundant casts gone across the summoner and wave procedures. Behaviour must not change: the same 3x3, two-high footprint is cleared, and the same nearest boss-wave entity is picked.

In the boss pumpkin summoner, three nested loops clear blocks around the spawn point. The outer loop runs 2 times over sy, and the two inner loops run 3 times each over sx and sz, starting at -1. Each bound is wrapped in (int) (...) even though it is already an int literal. Further down, each tier branch picks the nearest CopperBossWaveEntity, IronBossWaveEntity or GoldBossWaveEntity within a 256-block box, using a stream sorted by m_20275_ distance. The result is cast to Entity before being assigned to Challenger. These wave entity classes are probably Entity subclasses, so findFirst().orElse(null) already yields something assignable to Challenger and the cast adds nothing.

The plan is to strip the casts and change nothing else. I am not tempted to restructure the three near-identical tier branches into a shared helper, even though the code suggests it. That would be a real refactor that reviewers would have to check for behaviour changes. A pure cast cleanup can be checked at a glance. The loop counters, the sx/sz resets, the false drop flag passed to m_46961_, the box sizes and the comparator all stay exactly as they are.

The same pattern has to go from the sibling procedures for consistency: the (Entity) casts on the TierChallengerEntity and wave lookups, the (boolean) casts on the TIERHPQUOTA config reads, and the (double) casts on simple increments. Where a (double) cast sits in a division by TIERWAVEUNTILBOSS.get(), I need to confirm the numerator is already a double. It comes from m_128459_, which it probably is, so the division stays floating-point and the advancement thresholds do not shift. A check should confirm that everything compiles, that the summoner still clears exactly 18 blocks around the spawn, and that it still picks the nearest matching boss wave entity or null when there is none.